The drawer code is hard to follow because several names in ApplicationMenu say something different from what they hold. The field called mMenuStatus is really the HomeScene. The field called mMenuNode is the background plane behind the ring, yet getMenuNode() hands back the ring's root node. getBaseScale() and getBaseDepth() return the menu height and the preview depth, and getPreviewX()/getPreviewY() return the preview's width and height. Please rename these so each name says what it holds, without changing any drawer behaviour. Mixing up the root and the background while editing is an easy mistake to make today.

ApplicationMenu keeps the HomeScene it belongs to in a field named mMenuStatus. Nearly every use asks it for status bit 1 or tells it to change the theme, so the name reads like a flag rather than the scene. Next to it, mMenuNode is documented as "the background: a plane behind the ring". It is built as "AppMenuBackground" and returned by getBackground() and access$700. The ring itself hangs off mRootNode, which is returned by the static getMenuNode(). So "menu node" means the background in the field name and the root in the accessor name. That is the trap: in ApplicationMenu$4 the zoom animation scales, moves and fades getMenuNode() to full alpha while getBackground() fades to 0.88 of the factor. Anyone reading the field name would guess the opposite.

The other static helpers have the same problem on a smaller scale. getItemManager() returns the scene. getBaseScale() returns mMenuHeight, and ApplicationMenu$5$1 uses it for the cylinder's x and y scale. getBaseDepth() returns mPreviewDepth for the z scale. getPreviewX() and getPreviewY() return mPreviewWidth and mPreviewHeight, which ApplicationMenu$12$1 passes as the X and Y arguments of each PreViewObject.

I'll rename the fields to mHomeScene and mBackground, matching what the comments already say. The accessors become getHomeScene, getRootNode, getMenuHeight, getPreviewDepth, getPreviewWidth and getPreviewHeight, named after the field each one returns. I considered keeping getMenuNode and pointing it at the background so it matched the old field. That would change what the zoom animation and the cylinder attachment act on, so it is not a rename at all. The root node must stay the node that is scaled, faded to full alpha, and given the cylinder as a child. getDesk() already has a fitting name and keeps returning the scene. access$000 and access$700 keep their names and just read the renamed fields.

Because this is purely a rename, the risk is a missed reference rather than a logic change. Inside ApplicationMenu the references to update are these:
- show(), turnPage() and updateMenuItems(), which test status bit 1.
- The theme dialog, which calls changeTheme().
- addHint(), which attaches hints to the background.
- The layout helper that copies mBaseTrans onto the background.
- The inner AppSearchPaneItemLongClickListener, which passes the scene to AppObject.create and reaches the field directly.

Outside the class, these need updating:
- ApplicationMenu$2 touches mMenuNode and mMenuStatus directly, for setAlpha(0.88F) and the status checks.
- ApplicationMenu$1 uses getItemManager.
- ApplicationMenu$4 and ApplicationMenu$5$1 use getMenuNode, getBaseScale and getBaseDepth.
- ApplicationMenu$12$1 uses getPreviewX/Y and getItemManager.

Other callers probably exist, so I still need a project-wide search for the old names before I'm done.

There are two edge cases to keep straight. First, the cylinder in ApplicationMenu$5$1 must still be added under the root node, not the background. Second, the x/y versus z split of the cylinder scale must stay the same: menu height for x and y, preview depth for z. Swapping either one compiles without complaint but puts the cylinder in the wrong place or scales it wrongly.

For tests, ApplicationMenuTest already checks the thing most likely to break. After opening the drawer it expects the root node's alpha to be 1 and the background's alpha to be 0.88, and it expects the "Mail" preview to be parented to mRootNode. I'll switch that test to the renamed root accessor and keep both alpha assertions. Together they show that the two nodes were not swapped by the rename.